The activity that hosts the signature picker is renaming the field that holds the chosen signature text. The popup click listener still writes to and reads from the old field name, so it no longer matches the activity. The listener should keep working exactly as before: pressing one of the three name buttons picks that signature, clears the other two check icons, closes the popup and shows the choice on the signature button.

Today the listener builds the signature from activity.username and stores it in activity.selectedSignature. btn_name1 gives the first character plus "老师", btn_name2 gives the bare username, and btn_name3 gives the username plus "老师". It also sets signatureIndex to 0, 1 or 2 and clears the compound drawables on the other two static SelectLkPopupWindow buttons. After any click, including an unknown id, it dismisses lkPopup and copies the stored text onto signatureBtn. Now that the activity keeps this value under the name signatureText, every read and write here has to move to that name. A compatibility alias on the activity would be the other option, but it would leave two fields that could drift apart, so I will only rename and leave the logic alone.

Some things stay as they are. An empty username still makes substring throw for btn_name1, and an unknown id still keeps the previous text while the popup closes. I still need to check the project for any other code that reads or writes the old field. A test should click each of the three buttons and check the resulting signatureBtn text and signatureIndex. It should also check that the previous value is kept when the id is not recognised.